When a search filter hides some checked recordings, acting on the selection goes wrong. Deleting from the browser or the delete dialog, and converting from the convert dialog, look up each checked item's row and read its recording. A hidden row has no item, so these actions probably fail outright instead of handling every checked recording. Separately, the upload that follows a conversion reads whatever record was last stored on the list adapter, so another click in the meantime can send the wrong file. Every checked recording, visible or not, should be deleted or converted, and uploads should send the recording the user picked.

BrowserFragment already has a private helper, checkedRecording(index). It takes a position in AudCastService.checkedItemsIDs, looks up the row by the key at that position, and falls back to dataBaseHandler.getRecording when no row exists. Rename and tag use it. Deletion here and in DeleteDialogFragment does not. Neither does conversion in ConvertDialogFragment. They call customListAdapter.getItemFromID(...).getRecording() directly. For a row that the current search hides, getItemFromID probably returns null, so those paths break on exactly the items the helper was written for.

I'll make the helper usable from all of these places. It will take the recording ID rather than an index. The convert dialog loops over its own array, the temp copy in ConvertDialogFragment, so an index into checkedItemsIDs is the wrong thing for it to pass. An ID works everywhere. It becomes public static and uses DataBaseHandler.getInstance() instead of the fragment's field, because customListAdapter is already used statically from other classes. I could inline the null fallback at each call site, but that would just copy the same logic into three places. Existing callers change to pass checkedItemsIDs.keyAt(i), or keyAt(0) for rename.

In the delete loops I keep calling customListAdapter.remove(listItem), but the file path and the database delete now come from the resolved recording. For a hidden row, listItem may be null. Removing null from the adapter is probably harmless, but it still needs a look. The conversion loop then reads getMp3() from the resolved record, so hidden WAVs get converted too.

The upload problem has the same shape. uploadFile() reads recordingRecordTemp, which any later upload or edit click on a row overwrites. Even the local copy it takes is only made when uploadFile starts. By then a conversion may already have finished. So uploadFile will take the record as a parameter. ConvertDialogFragment passes the record it just converted. UploadDialogFragment passes recordingRecordTemp, as it does now. progressBarSoundCloud and textViewSoundCloud still come from the row click, and the doc comments need updating to match. Tests should check four things: while a search hides checked rows, deleting removes both their files and their database rows; converting handles hidden WAVs and skips files that are already MP3; renaming resolves by ID; and an upload after conversion names and sends the converted file.